The chapter activities still cast every findViewById result explicitly, for example to ImageButton, CheckBox or ListView. With the current SDK and AppCompat, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE flags them on every screen. Remove the clutter so the view binding reads cleanly and stops producing lint noise, with no change in behaviour.

In onCreate, the Jeremias chapter 2 activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the jerCap2 checkbox and the lVersiculos list. It wraps each call in an explicit cast. mAdview is already assigned without one, which shows the generic findViewById<T extends View> is available at the compile level this project uses. Target typing against the declared field type gives the same result as the cast. The fix is to delete the casts and keep the assignments. Adding local variables or a view-binding layer would touch far more than the goal needs, and the same edit is being applied across many chapter activities.

There is one edge case. If a field were declared with a broader type than the cast, say View instead of ImageButton, then later calls needing the subtype would already fail to compile with the cast in place, since the field's declared type governs them. So confirming that each field's declaration matches the old cast target is not needed for the edit to compile. They are probably declared as ImageButton, CheckBox and ListView given how they are used. Runtime behaviour does not change: a wrong view type still throws ClassCastException, now at the assignment. The test here is a clean compile, plus a quick launch of the screen to confirm that the buttons, the checkbox state from SharedPreferences and the verse list still bind.